The service servlet's request handler catches every Exception and wraps it in ServletException, so unexpected runtime failures get disguised as generic servlet errors. Only the real XML setup and serialization failures should be wrapped. Other exceptions should propagate unchanged, making bugs easier to diagnose.

Right now the body that builds the answer document, sets the content type to text/xml with UTF-8 and calls XmlUtil.write on the response output stream sits inside a catch of plain Exception. Any failure, including a NullPointerException or an IllegalArgumentException from a subclass's handling, is wrapped in ServletException. That hides the real failure type and treats programming errors like the expected XML problems. The checked exceptions this block probably throws are ParserConfigurationException from building the document and TransformerException from writing it, so I narrow the catch to a multi-catch of exactly those two and import both from javax.xml.

The catch needs a look before I settle it. IOException from getOutputStream or the write is still allowed, probably because the servlet method already declares it, and the compiler will flag any checked type I miss, such as SAXException, so I'll confirm the exact set against the method and XmlUtil's signatures. A test should check that a parser or transformer failure still arrives as ServletException wrapping the original cause. It should also check that a runtime exception thrown while handling the request reaches the caller unwrapped.